On the English forgot-password screen, a password padded with spaces (for example "1234567 ") passes the 8-character minimum, even though the trimmed value is what gets compared and sent. Also, when the reset request throws, the screen reports no error. The length should count the trimmed text, and any failure should surface as a server error.

In the English FragForgotPassword, the length check counts passWord.getText() as typed, spaces included. The comparison and the submitted value probably use the trimmed text, as they do on the Arabic screen. So a password that is too short once trimmed can slip through. I'll check the trimmed length instead, so the check matches what is sent. The same fix belongs on the Arabic forgot-password screen and both new-profile screens, so the rules stay the same across languages.

In the background task, the catch block only prints the stack trace. isError and str_error_message are left as they were, so onPostExecute probably treats a failed request, or a response with a missing key, as if nothing went wrong. I'll set isError to true and use GlobalData.serverErrorEnglish as the message, matching the other screens. A test should show that a 7-character password padded with a space is rejected with the length error. It should also show that a thrown exception in the request leads to the server error message.